The remote camera handler no longer builds against the rest of the app. The shared camera base class, the setting, command and file types, the application helper and the app config class have all been renamed or moved. Other code, such as the settings dialog and a new phone-camera implementation, already uses the new names. This handler still overrides and reads the old ones, so the project does not compile. It needs to follow the current names so remote cameras work again, with exactly the same behaviour: same mode checks, same command follow-ups and same results.

Right now the handler overrides CameraBase methods under names the base class no longer has: isOnline, addCamera, removeFile, getView, connectTo, connectWithOptions, getFileInfo, setPassword and resume. It also reads fields that were renamed. These are supportedValues on the mode setting, name on CameraCommand, kind on the camera file, and rootPath on the camera info. On top of that it imports AppConfig from its old package and calls MyApplication.runOnMain. The settings dialog already calls camera.getUi(), isSelfTimer() and isCharging(), and reads info.settings. The new LocalCamera overrides isConnected(). So the base class has clearly moved on, and every @Override here that still uses an old name fails to compile.

My plan is a pure rename, bringing each reference in line with the current API. The overrides become isConnected, setSetting, removeSetting, getUi, requestWithValue, requestWithTarget, applySetting, requestByName and refresh. The field reads become options, key, type and path. The import switches to com.alrivel.fnmulticam.AppConfig, and the helper call becomes runOnUiThread. I considered leaving the old names as extra methods that forward to the new ones, but that would just be dead code. Forwarders under @Override would not compile, and without @Override they would hide mistakes. Several of these names also do not describe what the methods do. For example, isCharging answers "photo mode", isSelfTimer answers "video mode", and hasSdCard checks for a "photo" option. Why the names are like this is unclear to me, but callers such as SettingDialog depend on those meanings, so I keep every method body as it is and change only the identifiers.

One edge case needs care. The handler already has a non-override removeSetting(CameraCommand), which sends getStatusByKey. Renaming removeFile(CameraSettings) to removeSetting produces an overload of that same name. Java picks the overload by the static argument type, so the fisheye branches keep calling the CameraCommand version, because they pass a CameraCommand. The override still resets the session and cancels any pending thumbnail by file path, or passes null when the file is null. I want to check that no caller passes a bare null, because that would now be ambiguous.

In the command path, every name comparison moves to command.key. This covers the commandsBlocked exemption for "rtmp_enable" and the follow-up chain after a successful command: mode, the video and photo fisheye modes, both resolutions, photo_burst and photo_selftimer. If I miss even one of these, the code still compiles only if the old field happens to survive somewhere, and then the re-read quietly breaks. So I will search the whole file for `.name` on CameraCommand. The same care applies to hasSdCard, isSelfTimer, isCharging and isPreviewing. All four keep treating a null modeSetting as true, and all four now read options.contains.

Other files probably need the same sweep: anything else that calls the old handler method names or reads the old field names. SettingDialog already reaches for RemoteCameraHandler and the relocated FileManager. ThumbnailLoader.load now takes a CameraSettings.MediaType, which is why the download-not-supported branch passes camFile.type. That branch still requests a 440x440 JPEG at quality 50.

A test should pin down four things. First, the four mode predicates with a null modeSetting, with options that lack the mode, and with options that include the mode and have it set. Second, that sendCommand returns false while commandsBlocked for any key except "rtmp_enable". Third, that a "mode" command follow-up and a resolution command follow-up re-read the expected settings. Fourth, that a CameraSettings argument reaches the removeSetting override and a CameraCommand argument reaches the status re-read.